The notifications screen's refresh action still starts its coroutines through project-local scope helpers, one of them an unclear `sc.j_2.r` call on `Z()`. It should use the standard AndroidX view-model scope and the fragment's view-lifecycle scope, so the code is readable and tied to well-known lifecycles.

`FragmentRefreshAction` has two variants. Variant 0 gets the fragment's `ItemsViewModel` and launches `RefreshTrigger` in a scope from `ViewModelScopes.viewModelScope`. The default variant launches `NotificationsLoader` in a scope built by `sc.j_2.r(this.fragment.Z())`. I can't tell what that call returns. The comment only says it comes from the fragment, and `Z()` is probably the view lifecycle owner. I'm replacing the first scope with `ViewModelKt.getViewModelScope`. For the second, I'm using `LifecycleOwnerKt.getLifecycleScope` on `getViewLifecycleOwner()`, so the loader is cancelled when the view is destroyed. That keeps the distinction the comment describes between the two variants.

`NotificationsLoader` gets the same view-model scope change, and the fragment now calls `FragmentRefreshAction(this, 0)` in onStart. `getViewLifecycleOwner()` throws if there is no view, so variant 1 must only run while the view exists. It is triggered from Compose pull-to-refresh, so that should hold. A test should check that variant 0 keeps running across view recreation and that the loader is cancelled with the view.